The classes that handle the track-list reply have numbered or misleading names: ResponseHandler2, ResponseHandler3 and PrintListParser. Nothing in those names says they fetch and parse track info, so the request path is hard to follow. I want names that describe what each class does, with behaviour left exactly as it is.

PoiListScreen.requestTrackInfo builds a GET with the route id and the current city name. It tags the request with type byte 7 and passes new ResponseHandler2(this) as the listener. RouteBookScreen2 builds the same request the same way. The reply then goes to ResponseHandler3, which calls PrintListParser and hands the ItemList to RouteBookScreen2.setRouteData. None of these names says "track list", and "PrintList" is simply wrong. I am renaming them to a family: TrackListListener as the ResponseListener, TrackListLoader as the handler, and TrackListParser. The listener's onData delegates to TrackListLoader.handleResponse, and its redirect and failure callbacks do nothing.

This is a pure rename. The call sites in PoiListScreen and RouteBookScreen2 and the Javadoc mentioning ResponseHandler2 have to follow, and so does RouteBookTest, which calls onData directly. Any other references in the project still need a search so nothing still points at the old names. The existing test should keep passing unchanged in substance. It feeds a truncated tracklist through the listener and expects busy to clear and the right softkey to return to 返回.